The pointer input handler's awaitPointerEventScope declares its completion parameter as a bare Continuation, not the Kotlin coroutine continuation that callers hold. The execute path has to cast to reach it. Both entry points should take a Kotlin coroutine continuation directly, so suspending gesture code resumes without a cast.

Right now execute receives a kotlin.coroutines.Continuation and casts it to the short-named Continuation before handing it to awaitPointerEventScope. That method then passes it to ArrayConversions.intercepted and wraps the result in a CancellableWaiter. The short name resolves through this file's imports, and I still need to check what it points to. If it is not the Kotlin coroutine type, the cast can fail at runtime. It can also hide a mismatch with what intercepted expects. The cast is a symptom: the parameter type is wrong, not the caller.

I am fully qualifying the parameter as kotlin.coroutines.Continuation and dropping the cast, so execute just forwards completion. Keeping the cast and fixing imports elsewhere would leave the ambiguous name in place. Because awaitPointerEventScope carries @Override, the interface or base declaration it overrides has to change to the same type, and so do any other callers or implementers. A test should call execute with a real Kotlin continuation, deliver a matching pointer pass, and check that the block resumes without a ClassCastException.